Every screen that shows orders or after-sale orders has to cast each item of an order's SKU list to OrderSubBeen by hand, both when building the multi-type adapter rows and when re-adding a cancelled order's items to the cart. The casts clutter the code. They also hide mistakes: if the list ever holds something else, the error only appears at runtime. The SKU lists should carry their element type, so these screens read items directly, a wrong type is caught at compile time, and the screens behave exactly as they do now.

Right now CanceledOrderActivity walks merBeen.getOrderSkuList() and casts every element to OrderSubBeen. It does this when building the type-2 OrderMultipleItem rows, and four more times in the re-add-to-cart loop: for getSku_is_present, getOrds_sku_id, getOrds_sku_num and getOrds_sku_selling_price. The after-sale fragment, the after-sale activity and the wait-pay activity use the same pattern on getList() and getOrderSkuList(). The casts are there because those getters probably return a raw or loosely typed list. The compiler cannot tell what the elements are, so each call site asserts it.

The cause lives in the model classes, so that is where I fix it. I plan to make the SKU list fields and getters on OrderMerBeen and SaleOrderBeen typed as lists of OrderSubBeen. Once the getters declare their element type, every cast at the call sites becomes redundant. The OrderSubBeen import in each screen becomes unused, so I drop it. The other option is a typed helper at each call site, but that would only move the cast around. Typing the source removes it everywhere at once. The model files and any other callers of these getters still need a look, so that nothing depends on the list staying raw.

Behaviour has to stay the same. The re-add loop still skips rows whose sku_is_present is "1". It still sends an empty array when every row is skipped. It still copies quantity and selling price as strings, and it still sets the fcode price flag for fcode members. The adapter rows keep their types and order: the header as type 1, each SKU as type 2 and, for order lists, the footer as type 3. A null SKU list still fails as it does now, because this change adds no null guard. Gson should deserialize typed lists into OrderSubBeen directly. Before, it may have produced generic maps that the casts would have rejected, so it is worth confirming that the parsed elements really are OrderSubBeen.

A test should parse a sample order response. It should check that getOrderSkuList() and getList() hold OrderSubBeen instances with the expected sku id, quantity and price. It should also confirm that the re-add-to-cart parameters built from a cancelled order leave out sku_is_present "1" rows and carry the same values as before.